The judge-run presenter no longer compiles. The shared callback interface it implements has moved to a different package under a new name, and the API service methods that fetch judge run info and submit a judge result have been renamed. The presenter needs to follow those changes so the build succeeds again. Loading judge info and submitting a result should keep working exactly as before.

RunJudgePresenter implements RunningPresenterCallback, imported from com.miratix.sport.mvp.contract.run. It overrides onDone, which calls getJudgeRunInfo on the API service and maps the result through BaseDataTransformer. It also overrides onProgress, which calls submitJudgeRun with judgeRunId, code and type and maps the result through StringTransformer. The interface now lives in com.miratix.sport.callback.event.upload as RunningPresenter, and the service methods are now judgeRunInfo and submitRunInfo. Every reference in this file breaks on that rename. The other presenter, HactivityDetailsPresenterImpl, also calls getJudgeRunInfo inside its flatMap chain, so it needs the same rename to judgeRunInfo. I could add aliases on the service to keep the old method names, but that leaves two names for one endpoint, so I am not doing it.

The fix only renames things. I change the import and the implements clause, and swap the two service calls. The scheduler setup, the transformers, the WeakReference handling of the view and the @Override signatures of onDone and onProgress stay the same. I should still confirm that RunningPresenter declares onDone() and onProgress(String, String, int) with the same signatures. I also need to check that submitRunInfo takes its three arguments in the same order, because a swapped pair of String parameters would compile without error. Any other class that implements the old interface probably needs the same update. A test should check that onDone and onProgress hit the right endpoints and still deliver results to the view.